In the InnoDB system tablespace parser, the code that reads SYS_FIELDS records calls a helper named for table IDs, and its parameter is named knownTableIds, but the caller uses it to find an index ID and passes the set of known index IDs. This misleads readers and future maintainers. Rename it so the names say index IDs, with no change in behaviour.

When the parser scans SYS_FIELDS records, it finds a column name and then calls findTableIdBefore on the bytes just before it, passing knownIndexIds. The result is stored as idxId and used as the key into fieldsByIndexId. The helper walks back at most 16 bytes from the offset. It returns the first nonzero byte that is in the known set, or, when the set is empty, the first nonzero byte below 10000. Nothing in the helper is specific to tables. Only its name and parameter name are, and they do not match how the caller uses it, so anyone reading the SYS_FIELDS code is likely to think table and index IDs are being mixed up.

I will rename the method to findIndexIdBefore and its parameter to knownIndexIds, and leave the logic untouched. Before renaming, I need to search the class for other callers of findTableIdBefore. If any caller really uses it for table IDs, the right fix is a neutral name or a separate method rather than a plain rename. No new test is needed. The existing SYS_FIELDS parsing tests should still pass unchanged, which confirms the behaviour is the same.